TaggedAdapter exposes the clip, flags, source and wrapped value of a wrapped ContentInfo only through single-letter accessors whose names say nothing about what they return. Callers and tests are hard to read and easy to get wrong. The accessors should have descriptive names.

TaggedAdapter has four accessors over a ContentInfo target: e() returns the ClipData, O() the flags, c() the source, and P() returns the target cast to ContentInfo. Each casts target, and all but P() then read one property. The names give no hint of the property, so the test asserting SOURCE_APP against c() and FLAG_CONVERT_TO_PLAIN_TEXT against O() only makes sense if you read the Kotlin class. I am renaming them to getClip, getFlags, getSource and getWrapped. Keeping the bodies unchanged means behaviour stays the same, including the ClassCastException when target is not a ContentInfo.

The get-prefix also suits Java callers, who call these as methods. Every caller of the old names has to move in the same step, and callers elsewhere in the project still need checking. The same cleanup probably reaches EmojiHolder.manager's fields as well. The TaggedAdapter test should keep pinning the same clip identity, flag and source through the new names.